Tab text colours across the theme screens and dialogs are set by parsing colour strings returned from StringDecoder. If one of those strings cannot be parsed, the call throws and the tab setup or the tab-selection callback crashes. The failure takes down the whole screen, even though only a text colour is at stake. A bad colour string should fall back to a sensible colour so the UI keeps working.

Separately, the icon-and-widget dialog builds its pager adapter through an unclear lazy helper and should use plain Kotlin lazy initialisation instead.

Today every tab-styling spot calls Color.parseColor on StringDecoder.decode(...). In this dialog that happens in the selected and unselected tab callbacks and in the loop that marks the initially selected tab. Color.parseColor throws IllegalArgumentException on malformed or unknown input, and StringIndexOutOfBoundsException on an empty string. A single bad decoded value therefore crashes a listener that only wants to recolour a TextView. The same pattern repeats in ThemeDownloadDialog, ThemeSetDialog, ThemeBgView, ThemeDownloadAct and ThemeSetAct.

Wrapping each call site in its own try/catch would scatter duplicate fallback logic across many files. Instead I route every call through one helper, ColorParser.parseColorOrDefault, in the shared unnamed package. It catches the parse failure and returns a default colour. That makes every call site a one-for-one swap and gives a single place to decide the fallback. The edge cases it has to cover are an empty string, a malformed hex string and an unknown colour name. The helper must never throw, and it must return the parsed value unchanged for valid input so current colours do not shift. In each touched file I add the import. The Color import may now be unused there and probably should be checked.

While in this dialog, I also replace the adapterLazy declaration. It currently uses rc4 with tc4.玩畅畅想畅转畅畅想转, whose behaviour is unclear. I switch it to Kotlin's Lazy/lazy { ViewPagerFragmentAdapter(context) } and drop both imports. The adapter getter still reads adapterLazy.value, so callers are unaffected. Standard lazy is synchronized by default, which is fine here.

A test should cover three things. Valid colour strings parse to the same int that Color.parseColor gives. Invalid and empty strings return the default without throwing. The adapter is created only once across repeated accesses.